When a contact has an empty or missing name, the contact list crashes while it binds that row, because the code reads the first character of the name to pick the avatar background. Such rows should display normally, with a fallback background level, instead of bringing down the screen.

In the section adapter's bind code, the avatar background level is computed as name.charAt(0) * 10 plus the layout position mod 4. The comment says the name must be non-empty, but nothing enforces that. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Contacts coming from the directory can probably have no name, and one such row is enough to crash the list. I want to guard the character lookup itself. If the name is empty or null, it counts as char code 0, so the level is just position % 4. Adjacent empty-name rows still alternate backgrounds. Skipping the row or returning early would leave the avatar unset, so a fallback value is better.

TextUtils.isEmpty covers both null and "". The comment needs rewriting so it states the fallback instead of the precondition. The later call that sets tv_line from getLdapContactsInfo().getName() is unchanged. I should still check whether it handles a null name. A test should bind a row with null and empty names and expect level equal to position % 4. It should also confirm that 'A' at position 6 still gives 652.